When the server refuses the app's first start, the no-config overlay appears over the splash screen. Back presses and outside taps cannot dismiss it. The user stays stuck behind it and cannot reach the splash's retry button. The no-config overlay should be dismissable so the user can retry and continue to login. The other overlays, such as the forced update, must stay non-cancelable.

Right now onCreate in ModalOverlayFragment calls setCancelable(false) unconditionally, before it even reads its arguments. So every overlay, including the no-config one, ignores back presses and outside touches. For the no-config case that traps the user, because the splash's try-again button sits underneath. The fix is to make cancelability depend on the strategy type. That means moving the call after strategyType is parsed from the arguments and passing strategyType == ModalOverlayType.NO_CONFIG. Because the value comes from the arguments, it also survives recreation by the framework. I'd rather do this than give the no-config strategy its own close button, since back and outside-touch dismissal is what a user reaches for first. The class comment needs updating to match.

Retry also has to work. The refreshed date is stored for a storage name that restarts the 15-minute window. Stamping it on completion, even after a failure, would probably block an immediate retry. So the stamp should happen only on success, which is a change in the API layer. A test should start the splash with the server refusing tokens, then restore the tokens. It should press back on the no-config dialog and assert the dialog is gone, then click try_again_button and expect LoginActivity. The forced-update overlay must stay non-cancelable.